The main screen no longer builds. It refers to a skip-model-check flag on the print fragment and a category-name holder on the label tag view model, and neither exists under those names. It needs to compile again, and the language-change restart should still skip the printer model check.

In onCreate, MainActivity reads ARGS_IS_LANGUAGE_CHANGE from the intent and writes it to mIsSkipModelCheck on the PrintMainFragment it gets from states.fragment. When the sticker categories load, it pushes the first child's categoryName into labelTagModel.categoryNameResult. PrintMainFragment only has a private skipModelCheck, and LabelTagModel only offers tagResult and saveResult, so both references fail. LabelTagModel's holders are declared with an unclear raw type, so anything posting into them is weakly checked.

I'll point MainActivity at the names that really exist. I'll make skipModelCheck (and printRequester) non-private on the fragment so the activity can set it. I'll give LabelTagModel a typed MutableResult, with tagResult holding a String and saveResult holding the tag list. I'm reusing tagResult instead of adding another holder. Its comment says tag and save results are kept apart so they don't overwrite each other, and the category name is a tag value.

Anything else that observes tagResult or saveResult probably needs a look once the types are tightened. A test should check two things. A relaunch with ARGS_IS_LANGUAGE_CHANGE set to true leaves skipModelCheck true. A successful category load posts the first child's name to tagResult and does not touch saveResult.